The paging method for reform risk records takes a boolean named "isPush", but the flag decides whether the current org restriction is skipped for non-admin users. The name misleads callers and readers. It should be named for what it actually means, with nearby misleading names and comments fixed.

In the manager implementation, pageList adds an EQUAL filter on CREATE_ORG_ID_ set to the current org id whenever the user is not an admin and the boolean is false. With the flag set, a non-admin sees records from other orgs. Calling that flag isPush describes something else, so I'm renaming it to isAffirm in both the interface and the implementation. The interface Javadoc also uses the name, so it needs the same update. The condition, the filter, and the mapper call all stay as they are, so behaviour does not change. Because Java parameter names are not part of the signature, existing callers still compile, though I'll probably check them to see what they pass.

While I'm at it, a few other names and comments are wrong. The DAO Javadoc on the paged query says 统计 (statistics) when the method does a paged query, so it becomes 分页查询. In the controller, the variable holding the incoming id is named mes; it becomes id. The add-versus-edit message still depends only on whether that id is null. A test should confirm that a non-admin with the flag false gets only their own org's rows, and with it true gets all rows.